The image memory cache in ShopCarImageUtils is sized as an eighth of the max heap, in bytes, but it counts each cached drawable as one entry. In effect it has no memory bound and can grow until the app runs out of memory. The cache should respect its intended byte budget.

Right now mMemoryCache is built as an LruCache of String keys to BitmapDrawable values, with a capacity of Runtime.getRuntime().maxMemory() / 8 cast to int. The comment says this is meant as bytes, for example 33554432. LruCache's default sizeOf returns 1 per entry, though, so that number is really a count of entries. Tens of millions of bitmaps would fit before any eviction, which means the cache never trims under real use. The fix is to override sizeOf so each entry is measured in the same unit as the capacity. Here that is value.getBitmap().getByteCount().

Using getByteCount fits a byte budget directly. getAllocationByteCount is an alternative, but it depends on the API level, so I stay with getByteCount. With the override, the generic types must be spelled out on the anonymous subclass, not left to the diamond. One edge case needs a look: a BitmapDrawable with a null bitmap would throw inside sizeOf. Callers probably never put such a drawable in, but I want to check. A test should fill the cache past the byte limit and assert that the oldest entries are evicted and that size() stays at or below maxSize().